Three AC test classes each carry their own copy of the helper that packs a value into the SDK's BLStdData, and two of them build the "AC as the SDK's get returns it" state by hand, in slightly different ways. In the entries test the control-screen state even uses a shorter timer string and a smaller profile than the control-jobs tests do. The setup should live in one place so every test opens the control screen from the same AC state. Then a change to how that state looks only has to be made once, and the tests cannot quietly drift apart.

Right now the entries test builds everything inline before it opens DeviceControlActivity for controlScreenShowsTheAcStateAndRevertsASwitchTheSdkRefuses. It defines a private put(BLStdData, String, Object) and fills a BLStdControlResult with ac_pwr 1, temp 24, envtemp 27, tempunit 1, ac_mode 0, ac_mark 0, timer "0000|00" and ac_errcode 0. It wraps that in a DeviceStatusInfo and sets AirApplication.mDeviceStatusInfo, mDid, mBldnaDevice (did "d-1", name "Bedroom") and an inline mProfile string. The control-jobs test has its own put, a PROFILE constant and an acState(int errcode) that do almost the same. The rules test has a third copy of put. These copies have already drifted: the entries version leaves out ac_timingtime, uses the short timer form, and its profile has no tempunit or ac_errcode entries.

AcScreens is the helper all three test classes already share, so I'm moving put, acState and the PROFILE constant there as package-private statics. I'm taking the control-jobs version of acState as the single one, because it is the fuller one. The other way would be to keep put per class and only share acState, but put is byte-for-byte the same in all three. Leaving copies around is exactly how the state drifted in the first place.

The entries test then only calls AcScreens.acState(0) before it builds the intent. Its extras stay the same: deviceDid "d-1", deviceName "Bedroom", language "en". It no longer needs the BLDNADevice, BLStdData, BLStdControlResult, DeviceStatusInfo or ArrayList imports. The control-jobs test drops its PROFILE, put and acState and imports acState and put statically. It still imports BLStdData, probably because other tests there build data with put. The rules test imports put statically and drops its ArrayList import. AcScreens gains the SDK and DeviceStatusInfo imports it needs.

The edge case I have to watch is that the entries test now sees a slightly different AC. The timer is "0000|00|0000|00" instead of "0000|00", ac_timingtime is "01|00", and the profile now lists tempunit and ac_errcode. The test's checks on what the screen shows, and on the switch the SDK refuses being reverted, still need a look against that fuller state. The test should still pin down that the screen reflects the AC state and reverts a refused switch, now from the same starting state the control-jobs tests use.